The reset-password fragment has no easy way to set the text of its included title bar or to show its back icon, and a tap on that icon does nothing. The screen should show a proper title and a visible back icon that closes the screen when tapped.

The fragment binds a layout with an included title bar, reachable through binding.includeTitle, which holds titleTv and titleLeftImg. Nothing in this fragment fills in the title or makes the left image visible and clickable. I add two small private helpers here rather than setting views inline at each call site. setTitle writes straight into titleTv. setLeftIcon takes an icon resource and a closeOnClick flag. A value of 0 keeps whatever drawable the layout already declares, so callers don't have to know it. The icon always becomes VISIBLE. A click listener is attached only when asked, and it calls AppManager.getInstance().finishCurrentActivity().

The helpers are probably wired up from the fragment's init code, which still needs a look. Closing through AppManager finishes the current activity, not just this fragment. I need to confirm that matches how the fragment is hosted. A test should check three things. A zero iconRes leaves the existing drawable in place. The icon is visible either way. A click finishes the activity only when closeOnClick is true.